Tapping the select button on the change-location map, or the confirm button on the survey location picker, before the map has finished loading crashes or returns a bogus location. An early tap should simply do nothing, so users don't get crashes or wrong positions on slow devices.

In ChangeMapsActivity, returnResult builds its result from centerLatLng, which only gets a value from a camera idle, or probably earlier from a stored location or report. Until then it is null, so a tap dereferences null or sends back nothing useful. SurveyLocationPickerActivity.onClick reads marker.getPosition(), and marker is created in onMapReady, so a tap before that fails the same way. The simplest fix is an early return in each handler when that state is still null. Disabling the buttons until the map is ready would also work, but it spreads state across onCreate and onMapReady. A null check sits next to the value being read.

The tests have to reproduce the race. I build the activity without calling setup and post a click to the main looper, so it runs right after onCreate, before the map is ready. For ChangeMapsActivity the test asserts the activity is not finishing after setup. For the survey picker it just has to get through setup without a crash. The existing flows after these steps should stay unchanged.